The FTP client misbehaves in several places. Uploading a folder recursively deletes the remote subdirectory instead of creating it, so nested files have nowhere to go. The trailing buffer of a transfer gets written after every chunk rather than once at the end, which corrupts the output. Failed connection setup leaves server and data sockets open, and an upload never closes its local input stream. Looking up a remote entry crashes when a listing line cannot be parsed. Transfers should produce correct files, set up the remote folder tree, and release their resources on failure.

Right now the copy loop writes _aBuffer2 inside the loop, right after each chunk of _aBuffer is written. Any transfer longer than one read therefore gets those bytes repeated between chunks. They belong after the data, so I write them once when the loop ends and leave the per-chunk byte count and the progress callback as they are. In recursive upload, both here and in FileTransfer, the code builds the remote subdirectory path and then calls deleteFile on it, silently ignoring any error. The intent is plainly to make sure the directory exists before putFiles runs, so the call should be makeDirectory. Keeping the empty catch is fine, because the directory may already exist.

The resource leaks come from cleanup that only covers the success path. When the PORT command sent through sendCommand fails, the _server socket that was just opened is never closed. When accepting or opening the data connection throws, oDataSocket may already be open, and only oServer is cleaned up in finally. I catch IOException and FtpException, close whatever was opened, and rethrow, so callers still see the same exceptions. For upload, _fisLocal belongs in the existing finally next to the data socket close. In findEntry, _listingParser.parse can return null for lines it does not recognise, and the later call, _entree.getPath(), then fails with a NullPointerException. Instead of dereferencing null I fall back to findEntry(_sRemoteFile). That call is recursive, so I still need to confirm that it reads new input each time and cannot loop forever on a server whose output never parses.

Tests should check four things. Downloading a file larger than one buffer with a trailing buffer should give output that ends with those bytes exactly once. Uploading a folder that contains a subfolder should create the remote subfolder and its files. A refused data connection should surface an error without leaving a socket open. A listing with an unparsable line should not throw a NullPointerException.